The focus statistics chart code reads and writes each x-axis column's accumulated value through the unclear accessor names `l()` and `lIl(...)`. That makes the "first share replaces, later shares add" logic hard to follow and easy to get wrong. I want the column value handled through a clearly named property, with the resulting chart totals unchanged.

In `FocusStatistics`, both the per-day loop and the per-unit loop fill `xAxisList` by computing each record's `ratio`. The entry's current value is read with `l()`. If it is negative, meaning nothing has been set yet, it is replaced with `ratio` via `lIl(...)`; otherwise `ratio` is added to it. The behaviour is fine, but the cryptic names hide what is a plain read-modify-write of one field. That is the only reason to touch this. I'm switching both sites to the entry's `value` property, which probably exists as a Kotlin property on the x-axis entry type. That needs confirming, along with the fact that it reads and writes the same field the old accessors did.

I keep the `< 0` sentinel check and the replace-versus-add branches exactly as they are. Folding them into a single `maxOf` or `+=` would change results when the initial value is negative, for example -1 plus the ratio instead of the ratio alone. The `FocusRecordItem` construction stays as it is. A test should build records across a few columns, including the same column more than once, and check two things: the first ratio replaces the sentinel, and later ratios add up to the expected sum.